The JSON value writer and the encoders around it are written against interfaces and methods whose names are unclear: single letters like a, b and h, and a field descriptor whose name sits in a bare field called a. Nobody can tell which call writes a field, which writes a bare value, or what gets thrown. The writer should act as a standard Firebase ObjectEncoderContext and ValueEncoderContext, with encoders implementing ObjectEncoder and ValueEncoder and failures raised as EncodingException. Existing encoders then read clearly, and new ones can be written against a known API. The JSON output must stay exactly the same.

Today JsonValueWriter implements two interfaces with unclear names, a8.e_2 and g_2. It keeps maps of a8.f_2 value encoders and a8.d object encoders, plus an a8.d<Object> fallback. Its context methods are b, a, c, f, g, h, d and e, and each field's name is read from field.a. A map with a non-String key throws a8.b_2. The byte-array branch passes a literal 2 to Base64.encodeToString, and only a comment explains that this means NO_WRAP. The behaviour is fine. What is wrong is that nobody can read the contract: the same letter means different things in different interfaces, and telling "write a named int" from "write a bare string" takes guesswork.

The need is to line this writer up with the Firebase encoders API, whose shape it already follows. Every field overload becomes add(FieldDescriptor, …) and reads the name through getName(). The name-keyed ones become add(String, int) and add(String, Object). The bare-value ones become add(String) and add(boolean). The encoders' a becomes encode, and the exception type becomes EncodingException. I could keep the letters and just add Javadoc, or put a thin adapter in front of the writer. Neither gets encoders to compile against the real interfaces, and an adapter adds a layer that only forwards calls. Renaming in place keeps one class as both the field context and the value context, which is how the dispatch in the value writer already works.

One detail needs care. The old h takes (Object obj, String property), but the interface method is add(String, Object), so the parameter order flips. The internal call into writeField(obj, name) stays as it is. add(FieldDescriptor, Object) must keep delegating to writeField so that null handling still follows ignoreNullValues. Overloading everything as add also moves the choice of method from the letter to the argument types. BooleanEncoder passes a Boolean, which should unbox into add(boolean). A name-keyed int call should still land on add(String, int) and not the Object overload. I want to confirm both. I'll also swap the literal 2 for Base64.NO_WRAP and reword the comment so it no longer explains a bare number. The other interface methods I'm not touching here, such as the double overloads of the field and value contexts, still need a look to be sure they match the interfaces.

The dispatch order and output stay exactly as they are. Null, Number, arrays, Collection and Map are still checked first. A byte array still becomes one Base64 string. Encoder lookups still use the exact runtime class. Object encoders still write inside beginObject and endObject, and value encoders still write a bare value. Enums still use name(). The fallback still opens an object and then throws, which leaves that object unclosed. The key-type error message keeps its text and only changes exception type.

Other code has to move at the same time. JsonEncoderConfig.registerEncoder should take an ObjectEncoder. DateEncoder, StringEncoder and BooleanEncoder should implement ValueEncoder and call add on a ValueEncoderContext. UnknownTypeEncoder should implement ObjectEncoder and throw EncodingException. Any other callers of the old letter methods probably need the same treatment, and I'll search for them.

Tests should pin down the output as it is now. A byte array encodes to a Base64 string with no line breaks. A map with a non-String key throws EncodingException with the "Only String keys…" message. A registered object encoder's fields end up wrapped in an object, while a value encoder's output stays bare. Enums come out by name. A Date comes out in the ISO form with milliseconds and a Z suffix. An unregistered type throws EncodingException naming its canonical class. A null field is skipped or written according to ignoreNullValues.